In the downloaded-audio screen's edit mode, if I tick an item and then press cancel, the tick is quietly kept. Next time I enter edit mode and press delete, that file is removed even though I cancelled. Cancelling should drop the selection so nothing I backed out of gets deleted.

Edit mode is entered through `font_reminder`, rows are ticked through `iv_mark`, and `btn_delete` removes whatever is selected. Cancelling with `btn_cancel` probably only leaves edit mode and hides the marks, while the set of selected items lives on. Re-entering edit mode then starts with that stale selection, and delete acts on it. The fix I want is for cancel to clear the selection. I also need to check whether entering edit mode should start from an empty selection, and whether the marks' drawn state needs resetting so a row doesn't look ticked after re-entry. Pressing delete with nothing selected must then do nothing.

The test goes into the existing flow right after the first single-file delete, when two items are left. It enters edit mode, ticks row 0, cancels, re-enters, presses delete, and asserts that waiting for `two` to disappear returns false. The step that follows still has to work: it selects row 0 again and deletes it. So re-entering edit mode after a cancel must show the marks again and accept a fresh tick.